The activity classes put every opening brace on its own line, and `else` sits apart from the closing brace. This does not match the K&R style wanted for the project. Each activity, including the video player screen, should be reformatted so that braces open on the same line as their declaration or statement and `} else {` is joined. Nothing should change at runtime. A consistent style makes the code easier to read and keeps later diffs quiet.

VideoPlayActivity uses Allman-style braces throughout: on the class, on `getLayoutId`, `setupView` and `initializedData`, on the anonymous `View.OnClickListener` for the back arrow, and on the if/else in `initializedData`. That if/else picks between local and remote playback. When `DownloadUtil.fileIsExit(url)` is true, it plays `Uri.fromFile(DownloadUtil.getFile(url))`; otherwise it plays `Uri.parse(url)`. The title comes from the "name" extra, and a `MediaController` is attached afterwards. The sibling activities, such as AboutActivity, AudioPlayerActivity and ChangeNickNameActivity, are being converted to K&R style at the same time, so this file has to follow or the project stays mixed.

I limit the edit to brace placement. I move each opening brace up onto its line and merge `}`, `else` and `{` into one line. I keep this file's existing indentation as it is, rather than running a broader reformat that could reorder imports or rewrap lines. No statement, condition or call changes, so the local-versus-remote branch behaves exactly as before.

The one thing to check is that no brace moves across a statement and changes which block the code belongs to. The if/else is where that could go wrong. The file should compile cleanly. A check should confirm that a downloaded item still plays from its file, that a non-downloaded item still streams from its URL, and that the back arrow still finishes the activity.